When a video is playing in the player and the user leaves the screen and comes back (for example, switching to another app and returning), playback jumps back to where it started instead of continuing. It should resume from where the user left off.

In VideoPlayer, savedPosition is only set in onCreate, and each resume seeks to it. So after a configuration change the restored position works, but a plain stop and restart replays the old value: 0 on a fresh start, or whatever onCreate restored. onStop only pauses the videoView. The cause is that nothing records the current position when the activity leaves the foreground. The fix is to store videoView.getCurrentPosition() into savedPosition in onStop, before pausing. Then the existing resume path seeks correctly without needing a second mechanism. The method comment also needs updating so it says savedPosition is set in both onCreate and onStop.

The test in VideosTest already checks recreation, so I extend it rather than add a new one. After the recreate, it should seek to 900, drive the controller through pause, stop, restart, start and resume, and assert the position is still 900. That pins down both the recreation path and the return path together.